The discover tabs (news, movies, series, programs) each carry an identical copy of their view teardown: clearing the shared page scroll listener when it is still theirs, and destroying the header and footer ads. Keeping four copies in sync is error-prone. They should share one definition.

Right now NewsFragment's onDestroyView does three things. It looks up the activity's nested_content NestedScrollView and, only if that view's tag under R.id.nested_content is this fragment, clears its scroll listener. It then destroys the adHeaderView and adFooterView AdManagerAdViews. MoviesFragment, SeriesFragment and ProgramsFragment repeat exactly the same lines. The identity check matters because all the tabs share one scroll view and tag it when they set their listener. A tab being destroyed must not clear a listener that a sibling tab has since installed. If one copy ever drifts, that guard is what breaks.

I'll move the body into a Fragment extension function next to DiscoverTabsAdapter, since that is where the tabs are wired together. A base Fragment class would also work, but it would push an inheritance change onto fragments that only share this teardown. Each tab then calls the helper and keeps super.onDestroyView() afterwards, so the view still exists for the ad lookups. The NestedScrollView and AdManagerAdView imports in the fragments may become unused and need a look. A test should check that a tab which is not the tagged owner leaves the listener in place, and that both ads are destroyed.